If I pause the radio, or a call rings and mutes it, the stream sometimes starts playing again by itself. This happens when the stream reconnects or re-prepares in the background: once the tracks arrive, the screen switches back to "playing" and the audio unmutes, even though I never pressed play. A pause should stay a pause until I tap play. After a retry, the station should still come back ready: controls usable, station name shown, play button offered. The same problem exists in the other station screens that follow this pattern.

Pausing in this fragment only mutes the player. The play tap calls setVolume(0) or setVolume(1) depending on getVolume(), and the ringing branch of phoneStateListener also mutes. The stream keeps loading the whole time. onTracksChanged serves as the "stream is ready" signal, and its comment says every report with tracks unmutes the player and puts the UI into the playing state: rotate animation, pause_ic, and the rest. After a retry or re-prepare, tracks are reported again, so a stream the user had paused starts playing by itself. The cause is that onTracksChanged has no memory of what the user wanted.

I'll add a boolean that the pause tap and the ringing call set and the play tap clears. onTracksChanged checks it after the shared setup: the metrics, waveView.initialize, and making Ready_to_Play visible. If it is set, the method shows the paused look (blink_anim on the icon, play_ic, white station name) and returns before the unmute and playing-state code. I could instead test player.getVolume() == 0 there, since the click handler already uses that test. But a volume of 0 only says the player is muted, not why, and I'd rather the check follow the user's choice directly. That comparison is probably also not reliable for every way the player can reach this point. Whether the play button and Eq_Btn are enabled before my return or after it needs a look, because the returned branch still has to leave play usable.

Some edge cases. The flag starts false, so the first load behaves as it does now. Ending a call does not clear it. That matches the current behaviour of staying muted after a call, but the idle/offhook handling still needs checking. The tap after a retry still works, because the volume is 0, so the handler unmutes and clears the flag. I'll also update the onTracksChanged comment, which currently promises an unmute "even if the user had muted it".

The same fix belongs in Hum_safar_Fragment, Bolly_bop_Hindi_Fragment, Radio_Bula_Masti_Fragment and the other fragments built the same way. A test should pause, or simulate a ringing call, then trigger a second onTracksChanged. It should then assert that the volume is still 0, the play icon is showing, and the name is displayed. A play tap after that should unmute and clear the flag.